Several components, including FigButtonComponent, look up injected services such as the all-caps transformation method through a UL_id reference that does not resolve. The source should build again, and each layout should keep getting the same injected instance it asks for today.

FigButtonComponent.onCreateLayout calls FbInjector.getInstance with index 0, the allCapsTransformationMethodId key, and the injectionContext. It casts the result to AllCapsTransformationMethod and passes it to FigButtonComponentSpec.createLayout. The key is written as AllCapsTransformationMethodModule.UL_id.allCapsTransformationMethodId, which treats UL_id as a class nested inside the module. That reference probably does not resolve because the ID holder exists as its own class in the same package, named AllCapsTransformationMethodModule$UL_id. The same broken form appears in many other files: MigBottomButton, BaseMigButton, MigSectionHeaderCTA, and the ExecutorsModule, PartiesLoginModule, PartiesAnalyticsModule, CompactDiskModule and ManagerModule lookups.

Rather than wrap or re-declare the IDs, I will import the $UL_id class directly and reference the constant through it. I keep the existing module import, the getInstance index and the cast unchanged, so behaviour stays the same. Each file uses its own constant name, so I switch only the qualifier and leave the name alone. One of those files, PartiesRegPhoneVerifyFragment$1, changes its reference without a new import. I still need to check whether PartiesLoginModule$UL_id is already imported there or in the same package. The main check is that everything compiles. After that, the button's layout should still receive the injected transformation method.